The Huffman scan encoder's restart interval countdown never decreases. Once it has been set to the frame width it stays nonzero, so the restart marker index stops advancing after the first reset. Restart markers should cycle through their sequence once per interval, as decoders expect.

Right now the block in HuffmanScanEncoder only reloads restartRemaining from getContext().getFrameHeader().getWidth() when it is zero, and at that moment it bumps restartMarkerIndex and masks it with 0x07. Nothing in this path ever decrements restartRemaining. After the first reload it holds the width forever, the condition never fires again, and the marker index freezes. The fix is to keep the reload as it is but count down by one on every pass whenever the width is nonzero. A reload and its first decrement then happen in the same call. I keep the width-nonzero guard outermost so that a zero width still means no restart handling at all.

Edge cases: with a width of 1, every call reloads, increments the index and drops back to zero. The index has to wrap from 7 to 0 so writeRestartMarker stays within 0xD0..0xD7. Whether anything else decrements restartRemaining still needs a look, because a second decrement would halve the interval. A test should encode more than eight intervals and check that the marker index advances exactly once per width-many calls and wraps correctly.